The gallery fragment is out of step with the shared helpers that the other list fragments are moving to. It still posts its UI handler codes through a separate empty-message helper, and it still asks the page info object whether more pages exist under an older method name. The news, news-list and category fragments are being brought onto one consistent naming, and the gallery screen needs to match so the project builds as a whole. Loading, refresh, paging and the empty or network-error states must behave exactly as they do today.

Right now this fragment talks to its uiHandler in two ways. Payload messages such as MSG_REFRESH go through AppUtils.sendMessage with a list argument. Plain status codes go through AppUtils.sendEmptyMessage: 2 and 5 after the special gallery load, 0 at the end of onPostExecute, 8 when a pull-down or pull-up starts without a network, 4 on the no-network paths, 3 and 6 after the gallery cache is read, and 0 when cached list items exist. Paging state comes from pageInfo.hasMorePages() after a successful refresh, just before specialAdapter.setPage(2).

The sibling fragments are moving to a single sendMessage entry point that takes just a handler and a code, and to hasNextPage() on PageInfo. NewsFragment and NewsListFragment get the same treatment. Once the older names stop being the agreed API this file will no longer compile, so it has to move with them. The change is about names only. No behaviour is supposed to shift.

I could keep a thin sendEmptyMessage wrapper in AppUtils, or a hasMorePages alias on PageInfo, and leave this file untouched. But that means two names for the same thing, and some callers would keep using the old one. Every other fragment is already switching, so I would rather update the call sites here than carry aliases. I still need to check that the two-argument sendMessage overload exists and really sends a bare what code with no obj. If it wrapped a null payload in some other way, the handler cases that ignore msg.obj would still work, but I want to be sure. I also need to confirm that hasNextPage() means the same thing hasMorePages() did, and is not shifted by one page, because setPage(2) relies on it.

The ordering has to stay exactly as it is. Message 0 from the cache path still goes out only when listItems is non-null and non-empty. The 3-versus-6 choice still depends on galleryItems after clear and addAll. The 2-versus-5 choice still depends on the size of the fetched gallery list before CacheDao.saveSpecialGallery runs. The empty-result branch still resets galleryItems to a new empty list after posting 5, and I am not touching that sequence. hasMore is only reassigned inside the non-empty news branch, so an empty refresh keeps whatever value hasMore held before.

Other places need attention too. Any remaining caller of sendEmptyMessage or hasMorePages elsewhere in the project probably has to move as well, and I should search for them rather than assume these fragments are the last ones. The other files are also renaming showState to showLoadState and the utils package to util. This file already calls ViewStateHelper.showLoadState, but its imports probably need a look so they point at the same package the others now use.

A test should check that each status code (0, 2, 3, 4, 5, 6, 8) still reaches the handler with the same what value and no payload, under the same conditions as before. It should also cover the paging flag: a refresh that returns items sets hasMore from hasNextPage() and resets the adapter to page 2, and a refresh with no items leaves hasMore unchanged. Finally, with the network unavailable, both pull directions should post code 8 and not start a LoadTask.